When a user in OperateActivity has daily video quota left, the app still opens the old video screen. The reward video flow should open in its place, so that watching videos goes through the new reward screen. The daily-limit check and the limit-reached toast should keep working exactly as they do now.

In OperateActivity the button handler parses model.getResult().getMaxCount() as an integer. It opens ActivityVideoShow through its static actionStart(this) only when that limit is strictly greater than getUserCount(). Otherwise it shows the "limit reached" ToastUtil. The need is simply to send users to the reward video screen, ActivityVideoReward in the videoview package, rather than the old screen. So I swap the import and the actionStart call and leave the comparison, the NumberFormatException behaviour and the toast alone.

I'm assuming ActivityVideoReward exposes a matching static actionStart(Context) and is declared in the manifest. Both still need a look, along with whether ActivityVideoShow has other callers or can be retired. A check should confirm that limit "10" with 10 used still shows the toast, that 9 used launches the reward activity, and that nothing starts the old one.